The free-edit paper listener for the wide image editor is out of step with the code around it. It still reads the connected printer and its paper scale from the old device holder, passes the selected paper without the type the view model now expects, and writes sticker sizes into fields the sticker view no longer uses. When a user picks a different paper size, existing stickers should keep their proportions and be redrawn at the right size, the same way the activity and the panel listener already handle it.

Picking a paper from the toolbar currently runs in this order. It multiplies the current paper width by `PrinterManager.connectedDevice.paperConfig.size`, stores that in `wideViewModel.scale` as the old width, sets the new paper from `BasePrintViewModel.defaultPaperList().get(index)`, updates the subtitle and calls `refreshPaperSize`. After that, `updateStickers` recomputes the width from the new paper, rescales each `FreeItem`, and pushes the results into `itemWidth`/`itemHeight` on the matching `StickerView`. The activity now reads the connected device from `BleScanner.connectedDevice` and its paper factor as `paperConfig.mmPerDot`. It also sizes stickers through `imageRatio`/`hRatio`, and `PanelEditListener` writes those same fields. This listener is the one place still on the old names, so a paper change here no longer matches how stickers are created and resized elsewhere.

I want to change only the names this listener uses and leave its logic alone. Both width computations should read `BleScanner.connectedDevice.paperConfig.mmPerDot`. Because the old and new widths go through the same factor, their ratio stays consistent. The paper passed to `setPaper` gets a `PrintSetting` cast, which is what `ToolbarCallbacks` already does with the same list. The sticker view update sets `imageRatio` from `item.width` and `hRatio` from `item.height`. Those names don't obviously say width and height, but they are the ones the activity and panel listener use. A separate accessor would only add a second path that could drift. The ordering stays as it is: the old width is stored before the paper changes, the aspect ratio is read after `refreshPaperSize`, items without a view still get their data scaled, and the final step is still posted.

A test should switch between two paper sizes with a few stickers placed. It should check that each item's width and height scale by the old-to-new paper width ratio and that each view's `imageRatio`/`hRatio` match the item afterwards. It should also check that an item with no view is rescaled without errors.